In DashboardFragment, the field that holds the fragment-scoped DashboardStateViewModel is named dashboardViewModel2. The "2" suffix suggests a second or duplicate view model, which misleads anyone reading the refresh and state-observation code. Give the field a name that says what it holds, with no change in behaviour. The field is a public var, so other code may reach it by name.

The fragment keeps a nullable DashboardStateViewModel in a public var called dashboardViewModel2. It is obtained from a ViewModelProvider scoped to the fragment's own store, not the activity's. Its state LiveData is observed with viewLifecycleOwner through HomeObserver(this, 5), and the refresh path calls refresh() on it with a safe call before the hourly account-refresh check. The numeric suffix hints at a parallel "first" dashboard view model and says nothing about the type, which makes the code harder to follow. Naming it dashboardStateViewModel, after its class, removes that ambiguity.

This is a pure rename. The nullable type, the safe call in the refresh path and the non-null assertion at the observe call all stay as they are, so behaviour does not change. Tightening nullability or making the field lateinit would be a separate change. Because the property is public and mutable, I still need to search the project for any other references to dashboardViewModel2, including Java callers using the generated getter and setter, and update them. There is no behaviour to pin down in a new test. Existing dashboard tests passing after a clean compile is enough confirmation.